The image-select screen no longer builds against the reorganised shared code. The file-list class has moved to a new package, and several classes it relies on have renamed their members: the thumbnail loader, the share cache and viewer state, the printer settings passed between screens, the inkjet printer's image settings, and the category menu. The screen needs to follow those renames so the app compiles again. Behaviour must stay exactly as it is: thumbnail loading with its fallback after a failed load, sharing to the viewer, the filter screen, the trimming size, and the folder name shown for a saved category.

Today this activity imports FileList from the old base SDK media package. It also reaches into the thumbnail task through mLoadFailed, mItemList and loadBitmap. It copies options, extras and settings off the share cache into the viewer state, and it sets screenType on the PrinterSettings it attaches as "params.MISC". For an IjPrinter it reads settings.mTrimmingSizeId. It resolves the saved folder through CategoryMenu.Folder, findFolder and getSavedFolderId, then reads its name. Those types and members have been moved or renamed elsewhere, so every one of these references is now a compile error. The cause is purely the reorganisation around this file, not a defect in its own logic.

I could add compatibility aliases in the shared classes so this file keeps compiling. That would leave two names for the same thing and postpone the cleanup. The other screens that use these classes are being moved onto the new names too, so I'd rather update the references here directly.

The thumbnail fallback needs the most care. The adapter normally reads only the cache. Once the load task has hit its failure state, which is now called outOfMemory, it loads the bitmap directly, and only if items.size() >= position + 1. The bound, the true argument and the order of the two branches must stay exactly as they are, so the renamed loadThumbnail is only ever called with a valid index. The comment above it still describes this accurately.

Some renames carry more meaning than the old names did. The share cache used to expose options and extras, and now exposes wifiSetupEnabled and remoteUiEnabled. The old settings field is now loggingEnabled. screenType on PrinterSettings is now printMode, and I set it to 0 in the same three places as before: the viewer launch, the selected-images intent and the filter intent. I should confirm in the state and settings classes that these are the same values under clearer names, not different ones. The same goes for imgSettings.paperSize replacing settings.mTrimmingSizeId, and for label replacing the folder's name. For the saved folder, the lookup becomes createCategory(getSavedCategory()) returning a CategoryMenu.Category. "Create" suggests it may build an object rather than find one, so I keep the null check before reading label.

One smaller change: the thumbList built from mSelection becomes an ArrayList<GalleryItem> rather than a List. That is probably because whatever consumes it now takes the concrete type, which still needs a look. The contents and how they are filled from mSelection stay the same. FileList's new home exposes the same position-based accessors, getUri, size and the selection methods, so I expect no further edits for it here. I still need to check the parts of the file not touched here.

Nothing here should change behaviour, so testing mostly means confirming the app builds and then checking the flows. After a forced load failure, thumbnails should fall back to direct loading without ever indexing past the list. Sharing to the viewer should pass printMode 0 and the connection mode. The filter screen should still get printMode 0 and connectionMode 0. An IjPrinter should still produce the trimming size from its image settings, with 65535 when there is no printer. A saved category should still show its folder name in the title.